The tests that follow a tap into a new screen are brittle. They expect the next started activity, read from the tapped screen, to be exactly the one wanted. If the app starts another screen first, or the start is recorded somewhere other than that screen, the test fails even though the app behaves correctly. I want these tests to wait for the screen they care about, skip unrelated starts, and open it the way the system would.

Today TicketDepositCardTest relies on the `next(from, screen)` helper in MoreTestCase. That helper waits until `shadowOf(from)` has a started activity, takes the first intent it finds, and asserts that its component class equals the wanted screen. Only then does it build the activity with Robolectric. The check is tied to one launching activity, `me` or `list.get()`. It also fails on any other start queued ahead of the wanted one. Other tests hand-roll the same pattern with `started(main, …)` or `getNextStartedActivity` plus `buildActivity`, so the fragility is spread across the suite.

I'll use two shared helpers on AppTestCase in its place. `waitForStart(screen)` runs the looper while draining the application's started-activity queue. It passes over intents whose component is null or names another class, and returns the first match. `start(screen, intent)` does the build-setup-get. Since every test then goes through one place, I can remove `next` from MoreTestCase and have its tap helper call `start(screen, waitForStart(screen))`. In this file the three call sites become `start(X.class, waitForStart(X.class))`: the order list, the deposit return form, and the bank card list. The tests themselves should still pin down the screen contents they already check. Something to watch: skipped intents are consumed, so a later wait cannot see them. Also, a test that never gets the wanted screen now fails through the timeout of `waitFor` rather than an assertion on the class name.